Onboarding appears on every launch, even after someone has completed it, instead of going straight to the menu. Switching the language choice between the English and Portuguese buttons can save the wrong language. The book picked during onboarding is also lost once the session's book is cleared, so the menu does not open on it.

Today onCreate always builds the onboarding screen. The radio listeners set radioId unconditionally. A listener also fires when its button is unchecked, so going from English to Portuguese can leave radioId as "en", depending on which listener runs last. Guarding each assignment on the checked flag b fixes this without reworking the listeners into a RadioGroup listener. The initial "" still falls back to "en", as the existing comment says.

For returning users, I check the session's "not_first_time" flag at the top of onCreate, before the full-screen setup. If it is set, I start MenuActivity, finish, and return. getBoolean defaults to false, so a fresh install still sees onboarding. I still need to check that the flag is actually written when onboarding completes. For the book, I copy session.getTexto("book") into the default sharedPreferences under "book". That way the settings book is there for the menu once the session copy is cleared. If the session value is null, putString stores null, which probably removes the key; that is worth checking. Tests should cover three things: a second launch skips to the menu, choosing Portuguese after English stores "pt", and the settings book equals the session book after onboarding.